The order detail screen is hard to test and confusing to read. Its rendering steps (order item rows, status header, delivery remark) cannot be exercised directly from same-package tests. The method named loadOrderDetail does not load anything; it deletes the order. I want these steps reachable from tests and the delete call named for what it does, so nobody wires it up expecting a reload.

In UserOrderInfoActivity the screen is built by a few private helpers. showOrderItems clears itemLayout and rebuilds the rows, and leaves the section empty for a null list. updateStatus resets orderStatusLayout to orderColor first and then branches on the status code, starting with 51 and 52. showDeliveryRemark shows deliveredLayout only for a non-null remark. Because they are private, a test can only reach them through the async tasks. Worse, loadOrderDetail(String code) starts DeleteOrderTask, while the real load path starts OrderDetailTask separately. That name invites a caller to delete an order while meaning to refresh it. I will rename it deleteOrder, which matches the method in OrderExpandableAdapter that also starts DeleteOrderTask. I will check that the class has no other deleteOrder, and every caller, probably the task or a confirm handler, has to switch to the new name.

For test access I am dropping private to package-private rather than making the methods public or reaching them by reflection. That opens them only to same-package tests and keeps them out of the public surface, and I am doing the same in the adapter, search and main screens. Tests should pin down several things: calling showOrderItems twice with the same list does not duplicate rows; a null list leaves the section empty; updateStatus resets the header colour on every call, so only a closed order ends up grey; a code outside the handled ranges hides the action buttons but leaves the status text and icon as they were; and a null remark leaves the delivery row unchanged.